The template factories that assemble the stock and index detail pages still use Hungarian-prefixed, terse names. The abstract method is addProviders, and the inherited fields are mContext, mStockDataRef, mSrcHelper, mComponentArr, mChildrenComponentArr, mAdapterNotify, mVgCallback and mOnGroupBtnSelectedListener. Names like mVgCallback and mComponentArr do not say what they hold, and addProviders undersells what the method does, which is build every group and child provider for a page. I want the factory base class and every subclass to use clear, consistent names, with no change to which providers are built, their order, or their arguments.

Every template factory, including the US and UK stock and index ones, overrides one method from AbstractTemplateFactory. That method creates a QuoteProvider at index 0 and registers it with the helper, then adds its QuoteChildrenProvider. It builds a GraphProvider at index 1 and sets its graph type from StockGraphType.getGraphType, then adds a GraphChildrenProvider after calling initProvider on it. Last come a market-specific section provider at index 2 and its children provider. Group providers go into mComponentArr and child providers into mChildrenComponentArr. All of this reads from protected fields whose names are prefixed and abbreviated. The behaviour is fine; the names are the problem.

This is a pure rename. I will rename addProviders to buildProviders, since the method constructs a page's whole provider set rather than appending to something that already exists. The fields become context, stockData, templateHelper, groupComponents, childrenComponents, adapterNotify, graphCallback and groupBtnSelectedListener. The two list names now say which side of the expandable list they feed, and graphCallback says what the old "Vg" callback is used for. I considered renaming only the worst fields. I rejected that because a half-renamed base class leaves subclasses with a mix of styles, and every subclass has to be touched for the method rename anyway.

Each factory's body must stay exactly the same apart from names. The GraphProvider argument layout has to be preserved. The stock factories pass the quote provider as the fifth and sixth arguments with null seventh, and the index factories do the reverse. The US stock section provider takes sourceListView but the UK one does not. UKGPSection1ChildrenProvider still gets its stock data through setBaseStockData rather than its constructor. I should also keep the explanatory comments; they describe behaviour that is not changing.

Beyond the four factories, I need to update AbstractTemplateFactory itself: the abstract method declaration and the protected field declarations, plus wherever they are assigned. I also need to update every caller of addProviders. That is probably the fragment or adapter that picks a factory and asks it to fill the list. There may be other factories or subclasses I must search for, so the build does not break on a leftover override without a matching abstract method. Adding @Override everywhere, as these classes already do, helps the compiler catch any I miss.

Tests should confirm nothing changed in behaviour. For each factory, after buildProviders runs, groupComponents should hold the quote, graph and section providers in that order. childrenComponents should hold the matching children providers in the same order. The helper's quote provider should be the same instance as the first group provider. Checking that the graph provider got the quote provider in the right argument slots for stock versus index pages would pin down the one place a careless edit could swap things.